The memoir log screen, along with the bookshelf and tab adapters, calls the adapter, dialog and event-bus libraries through short, cryptic method names such as Y, a0, Q, T, N, t, A, c, b and u. They are unreadable, tied to one particular build of those libraries, and likely to break against the published APIs. The screen should use the libraries' real, documented methods and constants. Tapping, long-pressing, the empty view, list loading, and the delete-confirmation dialog with its red destructive action should all behave as they do today.

Today LogFrament wires its BaseQuickAdapter through single-letter calls. Y takes the click handler, a0 the long-click handler, Q the empty layout, T replaces the list in loadLogs, and N removes a row after deletion. The long-press dialog is built with QMUIDialog.a, using t for the title, A for the message, c and b for the two actions and u to display it. The delete action also passes a bare 2 as its property. None of that tells a reader what happens. From how each call is used, the mapping is clear: setOnItemClickListener, setOnItemLongClickListener, setEmptyView, setList and removeAt on the adapter, and MessageDialogBuilder with setTitle, setMessage, addAction and show on the dialog side.

I'm switching to the public names and not wrapping the odd calls in helper methods, because wrappers would only hide the problem. The same renaming is needed in the sibling files too: AddFragment's topbar title, EventBus post, QMUIDisplayHelper.dp2px and the OnItemClickListener interface, plus Tab2Adapter3's setList. All of them have to move together so the project compiles against one consistent library surface. The literal 2 becomes QMUIDialogAction.ACTION_PROP_NEGATIVE, so I need that import. I should confirm that the constant's value keeps the delete button styled as destructive.

Ordering in deleteLog matters. The LitePal row must be deleted while getItem(position) still returns the item, and only then is removeAt called. I'm keeping that sequence and its comment. When testing, a long press should show the title and message with "取消" and "删除". Cancel should dismiss the dialog without deleting anything. Delete should remove both the database row and the list row and show the "删除成功" toast. A freshly loaded empty list should show the empty_view layout, and item clicks should still reach onItemClick.